The video slider page is built on an unclear base class and helper calls instead of the standard AndroidX fragment, data binding and color helpers that the rest of the app is moving to. It also still reaches the shared globals through an old accessor that no longer matches how they are exposed. There is also a behaviour problem. When the slider activity shows an interstitial ad, it marks this with the app-open ad's "loading" state rather than its "showing" state. The page should hold off auto-starting a video while any ad is on screen, and should not hold off just because an app-open ad is loading.

Right now the slider fragment extends `f.o.b.m_2`. It inflates its layout with `f.l.d_2.c` and gets the black status bar color through `f.i.c.a.b`. What those names stand for is unclear from the call sites. I'm swapping them for `Fragment`, `DataBindingUtil.inflate` and `ContextCompat.getColor`, which take the same arguments in the same order. Other screens in the app, such as the dashboard and the slider activity, are getting the same treatment, so doing it here keeps the whole app using the same AndroidX calls. The overridden lifecycle methods keep their current names (`S`, `f0`, `p0`). I still need to check that each one lines up with a real method in the new base class, or the page could stop inflating or resuming properly.

The download-path lookup in `reInitializeControls` uses `Globals.instance`. Other callers are moving to `Globals.INSTANCE`, and one of them reads storage permissions through a getter. That probably means `Globals` is now exposed as a single object, so this call site has to change too or it won't compile. The path is still built by plain concatenation, so nothing changes about the trailing separator it needs.

The behaviour fix is in the resume handler. Today it skips auto-play if `fromWhatsapp` is set, or if `AppOpenManager.isShowingAd` or `isLoadingAd` is true. The only reason it checks `isLoadingAd` is that the slider activity sets that flag around its own interstitials, both the back-press ones and the share ones, and clears it when a share one is dismissed. That makes a loading flag carry "an ad is on screen", and it probably collides with the app-open manager's own use of it. The cleaner fix is to have the activity raise and clear `isShowingAd` around every interstitial show and dismiss, and have the fragment check only `isShowingAd`. The alternative is to keep both checks, but then a page would stay paused while an app-open ad is merely loading, which is the opposite of what we want.

A test should cover three cases. With `isShowingAd` true on resume, the play click must not be posted. With `isShowingAd` false and `isLoadingAd` true, it should be posted. With `fromWhatsapp` set, it never fires. I'd also check that after an interstitial is dismissed, `isShowingAd` is back to false, so the next resume plays again.